Each open game row in the campaign games list starts a countdown timer that keeps running after the countdown reaches its end. It keeps a background thread alive for nothing. The timer should stop once the countdown can no longer go down.

Right now CampaignGameItemViewModel schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each tick subtracts 1000 from countDown and, only if the result is still non-negative, updates countDown and countDownText. Once less than a full second remains, every later tick does nothing. The "Timer-" thread lives on regardless, so each row leaks a thread for the life of the process.

The smallest fix is to cancel the timer in the branch where currentTime goes negative. The displayed value stays exactly as it is now: 2500 still goes to 1500, then 500, and stays at 500. The only difference is that the following tick calls timer.cancel(). Cancelling from inside the task on the Timer's own thread is allowed and lets that thread exit. I'm not hooking this into row teardown, because that is a separate lifecycle question. A test should build a row with a short countdown, find the new "Timer-" thread, join it with a timeout, and assert the thread is no longer alive.